The video-picking test in ChatActivityTest is flaky. It treats "no messages and no upload calls" as proof that the over-long video was refused. That condition already holds before any processing starts, so the test moves on early and the two picked videos can overlap. The test should wait for the actual refusal and only then pick the short clip.

Right now the test picks a 301-second "long.mp4" and waits until `chat.vm.messages` is empty and no server call path contains "upload". Those conditions are true from the moment of the pick. The video's cover and duration are read off the main thread, so waitUntil can return immediately, before that work has run. The next pick of "clip.mp4" then overlaps with the long video still being processed, and the result depends on timing. What I need is a positive signal that the long video has actually been handled.

The PictureMsg tag probably logs the duration it read, so I'll wait on ShadowLog.getLogsForTag("PictureMsg") for an entry whose message contains "durationSec=301". I still need to confirm the production code logs in exactly that format. Once that entry shows up, I'll assert, not wait, that the message list is still empty and no upload call happened, which pins down the refusal itself. I'll add the ShadowLog import and a short comment explaining why the wait is there. The rest of the test, picking the clip and checking the contentType 104 message, stays the same.